When every requested permission is already granted, the caller's callbacks are not reliably told so. The caller may never hear back, or an earlier request's callbacks may get the result. The already-granted path should notify the callbacks passed to this call, like a prompted request does.

Right now requestPermissions in PermissionManager calls savePermissionRequest on the top activity only in the branch that raises the system prompt. In the already-granted branch it calls deliverGrantedResults straight away, and that path probably ends up in the activity's handlePermissionsResult. That method returns early when its stored callbacks are null or the stored requestCode differs. Otherwise it calls the stored callbacks. So on this path the current caller's callbacks are never used. The result is either dropped, or it reaches whatever request was saved before.

The simplest fix is to save the request before deciding which branch to take, so both paths share one source of truth. I don't want to pass the callbacks into deliverGrantedResults separately, because that would make two delivery mechanisms. Saving first does replace any pending request, but the prompted branch already does the same. An all-granted result then clears the callbacks in handlePermissionsResult. A test should call requestPermissions with permissions that are already granted and check two things: onPermissionsGranted fires on the passed callbacks with the same requestCode, and the callbacks of an earlier pending request are not called.